The install screen, like the main and item screens, carries small bits of clutter that make it harder to read and maintain. The short name for the banner view type points at the Facebook class, so the AdMob banner has to be spelled out with its full package name. The API-level checks use a bare 23. A few locals are built from an empty string or copied once and never used again. I want these screens tidied so the code reads plainly, with no change to what users see in the install flow, the permission prompts or the ad banners.

Right now InstallActivity imports com.facebook.ads.AdView. Because of that, the AdMob branch of the banner setup has to name com.google.android.gms.ads.AdView in full, both in the declaration and in the cast. The Facebook branch casts the result of createBannerView to the Facebook AdView. It then only hands that value to adContainer.addView, which accepts any View. The cast adds nothing there, and it ties this screen to the Facebook SDK class for no reason. MainActivity and ItemActivity have the same pattern, so I want all three screens to read the same way.

I'll point the AdView import at the Google class. The AdMob line then reads as AdView, with the cast to AdView kept, because the AdRequest is loaded on that object afterwards. The Facebook result gets typed as a plain View with no cast. I chose this direction rather than keeping the Facebook import and fully qualifying the Google one. The Google view is the one whose own methods get called, and the Facebook view is only ever added to a container. Before I drop the Facebook import I still need to check that no other use of the Facebook AdView remains in the file. View also has to be imported in each activity, and it probably already is, but I'll confirm that.

The three install paths each test Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite and requestPermissions. I'll compare against Build.VERSION_CODES.M instead, which is the same value and says what it means. The rest of each check stays as it is. That covers the canWrite guard, the storage permissions requested and the request codes 2909, 2000 and 2001 that onRequestPermissionsResult uses to resume the right install. I'm not touching the existing comment that the guard tests the write-settings grant rather than the storage permissions. That comment still describes the code accurately afterwards.

Two methods build mapsPath by starting from an empty string and then appending the external storage path. That's one pointless step, so each can start directly from Environment.getExternalStorageDirectory().getAbsolutePath(). In unzipMap, nameMap is just a copy of mapName, so assetManager.open can take mapName directly and the extra local goes away. The resulting paths are character-for-character the same. The copy method still appends "/games/com.mojang/", then the folder and then the asset name. unzipMap still appends "/games/com.mojang/minecraftWorlds/". The findViewById cast on the install button is redundant with the generic findViewById, so I'll drop it as well.

In the same pass I'm making matching small cleanups elsewhere. MainActivity and ItemActivity get the same import and banner changes. In AesDecryptor, decrypt returns the new String directly instead of through a temporary. In SplashActivity, parts[1] goes straight into panelString instead of through an intermediate. Neither of those changes behaviour. The documented NullPointerException in decrypt and the exception on a page without the marker happen exactly as before.

Nothing here should change runtime behaviour, so the checks are about keeping things as they are. The project must still compile with the swapped import and no leftover reference to the Facebook AdView in these three activities. Each banner network should still show its banner in its container, and the AdMob banner should still get its AdRequest loaded. On API 23 and above, each install button should still raise the permission prompt with its own request code and resume the matching install afterwards. Map and asset installs should still land under the same games/com.mojang paths as before.